The cart adapter that draws shop rows and goods rows is hard to read and risky to change. It refers to layouts, views and strings by bare numbers, sets visibility with 0 and 8, and casts every sellers and coupons lookup by hand. Its holder fields are misnamed: the one called "total" holds the shop title, and the one called "subtotal" holds the total. A maintainer cannot tell which widget is which without looking up the numbers. The code should use named resources and honest field names. What the cart shows and how it behaves must not change.

The adapter inflates one of two row layouts. Items with no name get the shop layout: title, piece count, discount summary, total, shipping and note, a sellers area, a coupon area and an action area. Named items get the goods layout: name, price and a quantity field. Every layout, view id and string is a raw integer, visibility is written as 0 and 8, and each read from `this.view.sellers` or `this.view.coupons` is wrapped in an `ArrayList` or `List` cast. In the holder, the field called `totalView` is filled from the shop title and `subtotalView` from the total. Anyone editing the bind code has to decode numbers and names that mislead.

I will replace each number with its `R.layout`, `R.id` or `R.string` reference, which needs an import of the app's `R` class. The shop row maps to `ws_cart_shop_item` and the goods row to `ws_cart_goods_item`. I will also use `View.VISIBLE` and `View.GONE`. In the holder, the field that holds the title becomes `titleView`, and the name `totalView` moves to the field that holds the total, so `subtotalView` goes away. Two `findViewById` calls, 2131362471 and 2131362472, discard their results. It is unclear what those ids are for, so I leave them as they are and do not guess at names.

The rename touches the recycling logic, and that is the riskiest part. When a recycled row is reused, the adapter decides which layout it holds by checking which holder fields are null. A non-null `nameView` means a goods row. Before, `totalView` marked a shop row; that marker must become `titleView`. If I missed it, the check would still pass by accident, because the shop layout also sets the new `totalView`. I will still update both the condition and the comment so the intent reads correctly. All four inflate paths get the same mapping, and I will compare each one view by view against the ids they replace.

The casts can go only if `sellers` and `coupons` on the view are generically typed. That lives elsewhere and needs a look; the click listener drops its casts the same way. Once the casts are gone, the `List` import is unused. Lookups keep their current keys, `Integer.valueOf(item.shopId)` in some places and a plain `item.shopId` in others, so map behaviour stays the same. Inside the bind code, repeated `this.items.get(position)` calls become reads of the local `item`. That item is fetched from the same list at the same position, so nothing changes. In the price text, `String.format` gets `item.price` directly instead of a hand-built array, and the output is the same two-decimal text.

Other code has to stay consistent. `CartViewHolder` changes its fields to match. I should search for any other use of `subtotalView` or the old `totalView` meaning. The coupon-list adapter and its holder get the same cleanup at the same time, along with their new names. I am leaving behaviour alone: the coupon loop where the last selected coupon wins, the coupon type switch, and the single-seller and multi-seller text all stay as they are.

A test should inflate both row types and check four things: the title, count, discount and total land in the matching widgets; the sellers, action and coupon areas switch between visible and gone for items with and without sellers; note and shipping hide when their flag is 0; and a price of 3.5 shows as 3.50 after the currency symbol. It should also feed in a list that alternates named and unnamed items. That way a shop row gets recycled into a goods row and the other way round, and each row should come back with the correct layout.